The type behind `HomeFragment.Companion` has a generic name that says nothing about its role. It should be renamed to describe what it does. Every place that holds it, and every caller reaching companion members, must keep compiling and behave as before.

In this listener, both `onActivityResult` and `onRefresh` read `HomeFragment.Companion` into a local typed `HomeFragmentCompanion`. They then null-check the fragment with `Intrinsics.checkNotNullParameter`. The local is never used after that. Once the companion's type gets its new name, every such declaration has to follow or the build breaks. The same pattern recurs in `HomeClickListener` and in every branch of `HomeResourceProvider`, so those change in step. I could delete the unused locals instead, but that grows the change and could alter when `HomeFragment.Companion` is first touched. A plain type rename keeps behaviour identical.

Alongside this, Kotlin callers of `ConfirmationDialog`, `TwoActionBottomSheetFragment`, `AddWorkActivity`, `AddWorkSummaryActivity` and `WebViewActivity` switch to explicit `.Companion.` access. This keeps the way companion members are reached consistent across the code. Other files that reference the old type name still need a search.

Nothing functional should move. Tests should pin that `onRefresh` with a null listener skips only that listener's refresh while the business fetch still runs. They should also pin that `onActivityResult` handles its result as before.